The Java coroutine handler that switches the indicators screen to the parking page when the parking sensors turn on, and back when they turn off, does not build against the current Kotlin view model and page types. It refers to page, job, list-helper and channel names that are unclear and do not match what IndicatorsViewModel now exposes. We want the handler to build and behave as it is meant to: switch once to the parking page on activation, remember the page to return to, and on deactivation cancel the pending return wait and go back.

Today the handler reads the page list and the selected page from IndicatorsViewModel. It looks up the parking page with indexOf, logs when that page is missing or already selected, and otherwise stores the current page in returnPage, clears autoReturnPending and posts a SelectPageEvent with the parking index. On deactivation it clears parkingSensorsShown, cancels returnJob, nulls it and calls returnFromParkingSensors. The logic is fine. The problem is what it is written against. The page key, PageInfo, the job type, the list lookup helper and the channel and job calls all have unclear names that no longer line up with the Kotlin side. The view model holds a MutableStateFlow of a PageInfo list, a Channel for pageEvents and a kotlinx Job for returnJob.

I am moving the handler onto the real types: app.pages.PageInfo, PresetIndicatorPage with IndicatorType.PARKING as the lookup key, and kotlinx.coroutines.Job. For the safe lookup I use kotlin.collections getOrNull, so a selected index outside the list gives null and no switch happens. On the channel I call offer rather than trySend. Both are non-suspending, and offer probably reads more easily from Java than the ChannelResult that trySend returns. A request that finds the buffer full is dropped, as the view model's doc on pageEvents says. To cancel the job I pass a null CancellationException with an explicit cast so Java resolves the right cancel overload. The selected page comes through getSelectedPage because IndicatorScreenState is a Kotlin class. The class also implements Function2 with Object type arguments instead of the raw type.

Other files need matching changes. The fields the handler touches directly on the view model (screenState, pages, pageEvents, returnPage, autoReturnPending, parkingSensorsShown, returnJob) need @JvmField so Java sees plain fields. RefuelEventHandler needs the same offer fix, and the refuel flow in init should go through it. StatusHandler and ResumeHandler should get the same Function2 signature. The comment above the indexOf call still says PageKey. It probably wants a look, because the lookup now depends on PresetIndicatorPage equality.

A test should pin the branches. With no parking page, indexOf gives -1 and only a log happens. If the parking page is already selected, nothing is sent. If the selected index is outside the page list, getOrNull gives null and nothing is sent. In the normal case, returnPage becomes the previous page, autoReturnPending is false, and one SelectPageEvent carries the parking index. On deactivation the test should check that an existing returnJob is cancelled, returnJob ends up null and returnFromParkingSensors runs.